The exchange screen's callback claims to return an arbitrary value, but it acts as a plain action: only the dialog-configuring case hands something back. It should be usable wherever a one-argument, Unit-returning callback is expected, with its behaviour unchanged.

Today ExchangeFragmentCallback extends Lambda<Any?> and implements (Any?) -> Any?. For kind 0 it casts p1 to a dialog builder and sets its message from currencyRates.description. It then adds the "understandable" positive button with a DismissDialogListener and returns the builder. Every other kind only triggers side effects such as loading, lists, rates and events. That mismatch stops the class from being passed as an (Any?) -> Unit. The fragment is also moving to typed fields, like currencyList as ItemFeeLimit and items as ItemAccount, so the looser return type stands out more.

I'll make it Lambda<Unit> and (Any?) -> Unit, and have kind 0 return with no value after configuring the builder. The caller already owns the builder it passed in, so nothing should depend on getting it back, though I still need to check for callers that use the result. The other branches need a look to make sure none still yields a value. A test should check that kind 0 sets the message and positive button on the given builder, and that a wrongly typed p1 still throws ClassCastException.